Several places across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 25. A reader has to know the Android release behind each number. The wanted outcome is that every version guard reads by its named release, with behavior unchanged, so the gates are easy to review and search.

In WindowSpinner, the code finds the popup window's root container by walking up from popupWindow.getContentView(). How many getParent() steps it takes depends on whether the popup has a background and on the API level. That check is written as SDK_INT >= 23. Level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Using the constant keeps both branches doing exactly what they do now and makes the existing comment about the extra level from API 23 match the code.

I'm applying the same change across the other guards. The 21 checks become LOLLIPOP and the 16 checks become JELLY_BEAN. The strict "> 25" in RemoveService becomes "> N_MR1", not ">= O". That keeps the operator as it is, so nobody has to reason about off-by-one edges, and the comment above it still holds. Because every comparison keeps its value and operator, there is nothing new for tests to pin down beyond the guards still compiling and resolving to the same integers.